The bookmark category sheet calls an unclear method, D1, where it should close itself, both when a category is tapped and when it is restored after recreation. The sheet should reliably close in both cases so users are not left with a stale or stuck sheet.

In BookmarkCategoryDialog, the item click listener first calls D1() and then, if a listener is set, passes categories.get(idx) to onCategorySelected. onCreate calls D1() whenever savedInstanceState is non-null, because a restored dialog has lost its categories and listener. What D1 does is unclear, and it probably does not resolve to anything on BottomSheetDialogFragment. The intent from the comments is plainly to close the sheet, so I'll call the fragment's own dismiss() in both places rather than add a wrapper. I'll keep the order: dismiss first, then the optional listener call, so that a null listener still only closes the sheet. The comment describing that case should say "dismisses" instead of naming D1.

The click handler still assumes the adapter shows the categories list in the same order, so idx maps directly to it. That assumption is unchanged here, and the new BookmarkCategoryAdapter probably needs a check that it is fed that same list. BookmarkLabelDialog has similar unclear builder calls that need the real AlertDialog.Builder names. A test should tap a row and check two things: the listener receives the matching category, and the sheet is gone afterwards. It should also check that a recreated dialog closes itself.